The user service has no way to bind a phone number to the signed-in account, replace it, or remove it. It also cannot reload the signed-in user's own profile straight from the server, skipping the HTTP cache. Phone binding should check the verification code sent to the number. When the server accepts the change, the signed-in user should keep the new number and country (or none, after unbinding), the saved user should match, and the account settings should refresh on their own. The service also needs to remember, per signed-in user, whether they have used the VIP trial.

Today this enum service mainly wraps the user API client held in mUserClients and keeps the current user in mUser. It offers lookups such as getUsersByIds and logout, but has no path to the new API calls getMineInfo, bindPhoneNumber and unbindPhoneNumber. So nothing updates the cached user after a phone change, and the account screens have no way to learn that one happened. The UserService interface now declares fetchUser, markTriedVip, getTriedVip, fetchAccountInfo (bind) and fetchAccountById (unbind). Changing a number goes through the default fetchAccount, which simply binds the new one. This class has to implement all of them.

For fetchUser I delegate to getMineInfo(false), so the profile comes fresh and not from cache. For bind and unbind I attach the local update inside a map on the returned Observable rather than leaving it to each caller. That way every subscriber sees the same outcome, and no caller can forget to save. Both paths share one private helper. It does nothing unless the status code is 0. On success it sets phoneNumber and countryNameCode on mUser (both null when unbinding) and saves the user through AppLifecycleHandler_MembersInjector.saveUser. It then posts an AccountEvent with type 11 on the default EventBus so the account settings reload. The trial flag is kept per user id. Reading it gives false and marking it does nothing when no user is signed in.

Some edge cases need care. The repository runs these calls with subscribeOn(Schedulers.io()), so the map, the save and the event post probably run on an IO thread. Whoever handles AccountEvent type 11 must pick a thread mode that is fine with that. The helper uses mUser without a null check, unlike the trial methods. Also, getMineInfo reads getLoginUser().id in the repository, so these calls expect a signed-in user. I still need to confirm that the UI callers meet that expectation.

Tests should pin down several things. A code-0 bind updates and saves phone and country and posts exactly one event of type 11. A code-0 unbind clears both fields. A non-zero status leaves mUser unchanged and posts nothing. fetchAccount behaves exactly like a bind. The trial flag stays separate for different user ids and reads false when signed out.